The SDK code is full of unexplained magic numbers. Raw API levels such as 9 and 14 appear in version checks, a literal handler message code is used even though a named field exists, and the SDK version string is hardcoded where it is reported. Readers have to guess what these values mean, and they can drift apart. Replace them with named, shared values so the intent is clear and each value is defined in one place.

In OnceVideoPlayer, the landscape branch compares Build.VERSION.SDK_INT against a bare 9 before it asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The prepare path also sets msg.what to a literal 10, even though the class already declares showButtonWhat = 10 for that purpose. Nothing is broken today, but if someone edits showButtonWhat, the sender and the handler would quietly stop agreeing. I'll use Build.VERSION_CODES.GINGERBREAD for the check and showButtonWhat for the message. I'll also make showButtonWhat static final, since it is a per-class constant and not per-instance state. The handler's matching logic probably compares against the same value, so I still need to check that it uses the constant as well.

Avivid has the same pattern. It checks SDK_INT < 14, which becomes ICE_CREAM_SANDWICH, and it reports "1.4.2" directly as sdkversion, which should come from Parameter.sdkversion. None of this should change behaviour. A test should confirm that message code 10 still triggers the button display, that orientation choices on either side of API 9 are unchanged, and that the reported sdkversion equals the shared value.